The chips-result splash screen looks up its layout and views (the close button, ad container, ad background and chip list) through a resource-id holder class, eni8, in the com.alipay.sdk.m.ui4 package. It should instead use the app's own generated resource class, vch.qqf.magnifier.R, as other screens are being moved to. That keeps one source of resource ids and avoids mismatched or stale references.

Right now iyencty1 imports com.alipay.sdk.m.ui4.eni8 and uses it for everything it inflates or looks up. That covers the activity_chips_result_splash layout in setContentView, iv_finish in initListener, and fl_ad_container, view_ad_bg and rv_chip in initView. Other classes that used eni8, from the same ui4 package or from com.alipay.sdk.m.ads, are switching to vch.qqf.magnifier.R. This screen should do the same so it resolves ids from the app's generated R. Keeping a separate holder means it has to be kept in sync with the actual resources. I'm unclear why it exists at all.

The fix is simple: replace the eni8 import with vch.qqf.magnifier.R and change each reference to R with the same field names. Nothing else in the class changes: the click handler, stepRatio calls, adapter setup and grid layout manager stay as they are. I do need to check that R really declares every name used here, namely the layout and the four view ids. If any is missing, the build fails. The ihikx7 import from the same ui4 package stays. A useful check is that the screen inflates and that tapping iv_finish still closes it.